Several Robolectric test classes and helper classes each keep their own copy of a small helper. It waits on a condition and fails with a message, and some copies wait silently. The copies drift and clutter the tests. One shared, asserting wait, plus a shared popup wait, should serve every test.

In this helper class, Screens, there is a static waitFor(String, BooleanSupplier) that calls AppHost.waitFor(done) and asserts the result with the given message. MineTest, GravityTest, VideoCommunityTest and Hosts carry identical copies. AdsTest and BackendTest have an await that ignores the boolean. Hosts also has awaitPopup. The cause is that AppHost only offers the non-asserting waitFor, so every suite wraps it again.

I am moving the asserting overload and awaitPopup into AppHost and dropping the local copies, including Screens.waitFor and its BooleanSupplier import. Callers in Screens' package then need a static import of AppHost.waitFor, or the qualified AppHost name. I still need to check who calls Screens.waitFor and update those callers. The assertTrue import in Screens may now be unused, which I should check. Behaviour should stay the same: each call waits up to about 10 s and fails with the same message, so the existing tests are the check.